The slider listener classes implement an interface named VerticalSlider.b_2 and override a method called a(int, int). These names say nothing about their purpose, which makes the callbacks hard to read and maintain. The listener interface and its callback should have descriptive names.

Each slider class here, MediaVolumeSlider and its siblings for ring, system, music and brightness, implements VerticalSlider.b_2. It receives progress through a(int progressValue, int max). MediaVolumeSlider sets STREAM_MUSIC through the service's audioManager and picks an icon from a progress bucket. The names b_2 and a are unclear. A reader cannot tell that this is the progress-changed callback without opening the slider code.

I want to rename the nested interface to OnSliderProgressChangeListener and the method to onChanged, keeping the same (int, int) signature. Renaming only in the implementers would break the @Override, so the declaration inside VerticalSlider and every call site that invokes the callback must change together. Every implementer must change in the same step as well. The method body stays untouched, so behaviour does not change. That includes the volume setting, the icon buckets and the brightness permission check.

There is no new logic to test. The real check is that the project compiles, and probably a quick manual look that moving a slider still changes the volume and updates its icon.